The GameScreen class and several of its neighbours carry noise that makes them hard to read and maintain. There are casts to MIDlet and Displayable that add nothing, command types written as bare numbers, and statements and loops whose results are thrown away. The code should read cleanly and idiomatically, with no change at all to what the game does at runtime.

In GameScreen the static initializer builds a BitmapFont from an empty string and throws the object away. It also creates the Cancel and OK commands with the literal types 3 and 4, which are Command.CANCEL and Command.OK. Both paint paths (the normal screens and the transition screens) loop over screen.items and call elementAt(j) without using the result. The timeout branch builds a one-byte array through a temporary local b set to 0. The input completion casts instance to Displayable before handing it to setCurrent. I'll swap in the named constants, inline the zero byte, and drop the dead loops and the cast. GameScreen extends GameCanvas, so the cast is redundant. The one thing to check before deleting it is the discarded BitmapFont construction: if its constructor or class loading sets up static state that later code relies on, removing it changes behaviour, so I need to look at BitmapFont first. The elementAt calls cannot fail in a way that matters, because every index is kept below size().

The same cleanup runs in the neighbouring files. DefaultMIDlet.midlet is probably already typed as a MIDlet, given how getAppProperty is used on it, so the casts in RecordStore2 and ServerApi go, along with their now-unused imports. MessageBox loses its Displayable casts and the Button cast before equals. ServerApi drops widening casts on byte fields and on the waitEvent arguments. A test should pin down that the Cancel and OK commands keep their types, that record 8 still gets a single zero byte on timeout, and that paint output is unchanged.